The CircleImageView constructor reads its XML attributes from the TypedArray using hard-coded numeric positions. Those positions silently go wrong whenever the styleable attribute list is reordered, extended or sorted differently by the build tools. The view then shows the wrong border, fill or overlay values without any error. Attribute reading should stay correct however the styleable declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircleImageView and then reads each value by a literal index. Border width comes from 3, border color from 0, border overlay from 1, fill color from 6, border padding from 2, drawable overlay from 4 and overlay color from 5. A comment asks that these stay in step with the array's order, and nothing enforces that. The generated array order depends on the declare-styleable contents and on how aapt arranges them. Adding a new attribute or renaming one can shift every position. The result would be a color read as a dimension or a boolean taken from the wrong slot, with no compile error.

The fix is to use the generated R.styleable.CircleImageView_civ_* index constants for all seven attributes, which the resource compiler keeps correct. The now-pointless comment goes away. Defaults stay the same: WHITE, false, TRANSPARENT, 0 and defaultOverlayColor. I still need to confirm that the attrs declaration really names civ_border_width, civ_border_color, civ_border_overlay, civ_fill_color, civ_border_padding, civ_drawable_overlay and civ_drawable_overlay_color, or it won't compile. A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value.